The mappers that turn GraphQL cover fragments into models no longer compile against the current model library. Title2's nested type enum and the genre lookup on Genre.GenreType have been renamed, and the movie cover mapper still uses the old names. It needs to be brought in line so the build works again. Every title, label and genre it produces should keep exactly the same meaning as before.

The movie cover mapper builds Title2 values in several places: brand labels, genre titles, the description, and the main, short and tagline labels. Each one names its kind through Title2.Type. The mapper also resolves each genre's category by passing the genre's name string to Genre.GenreType.fromValue. The model now exposes that enum as Title2.TitleType and the lookup as fromName. The related mappers for series and compilations are moving to the same names, and the episode mapper is moving to Title2.TitleType while keeping its own genre lookup, fromRawValue. So the fix here is a straight rename: MAIN, GENRE, SHORT and TAGLINE_MESSAGE move to the new enum, and fromValue becomes fromName. I keep the same argument, it.name.toString(), and I update the nearby comment that names the lookup.

I don't add a compatibility alias for the old names. The other mappers are switching over at the same time, so keeping both would just leave two names for one thing. Other calls stay untouched, including VodType.fromValue on license types and the image and accent mapping, because those models haven't changed. One thing still needs a look: whether fromName matches names the same way fromValue did, for example case handling and the fallback for unknown genres. The genre titles feed straight in, so any difference there would quietly change genre types. A test should map a fragment with a known genre, an unknown genre and a null description. It should check the genre types, that no description entry is produced for the null case, and that the three labels come out as MAIN, SHORT and TAGLINE_MESSAGE in that order.